The string extension files still import `app.CharsetHolder` under the stale alias `RIConstants`, and other classes under similar legacy names. These aliases hide what is really being referenced. Imports should use the actual type names so readers and searches find the real classes.

In this file, `CharsetHolder` is imported under the alias `RIConstants`. Its only use is in `String?.urlEncode()`, which passes `RIConstants.UTF_8` to `URLEncoder.encode`. The alias name no longer matches the class it points to, so a reader has to trace the import to learn what `UTF_8` comes from. I drop the alias, import `CharsetHolder` directly, and reference `CharsetHolder.UTF_8` at the call site. Behaviour does not change: same object, same constant, and a null receiver still encodes as an empty string through `orEmpty()`.

I'm removing the alias outright rather than renaming it to something clearer, because another alias would just keep the indirection. The sibling extension file gets the same treatment. It drops aliases such as `NNRequest`, `RIActionManager` and `NNActionManager` in favour of `BasicRequest`, `IntentFactory` and `ActionDispatcher.INSTANCE`. The real concern is that no leftover references to any removed alias remain, or the build breaks. A compile is the meaningful check here. A test would only confirm that `urlEncode` output is unchanged, including for null.